Devices that arrive from the server with "attributes": null must still be listed, showing "Not Available" instead of a number plate. Each screen guards against this on its own, and each test builds its own copy of that device. This missing-attributes case should be handled in one place.

Right now `ApiDevice.getDeviceAttributes()` hands `getAttributes()` straight to Gson. When attributes are null, the result probably parses back to a null `DeviceAttributesModel`. So the vehicle-list code in `EngineAccessActivity`, `ShareLocationActivity`, `ProfileActivity` and `VehicleAdapter` each carries its own `attributes == null ? null : ...` guard. The tests repeat the same Gson fixture for id 7, "Van". I would rather fix it at the source than keep four guards that any new caller could forget. Returning "{}" when there are no attributes gives callers an empty model. Its inner deviceAttributes is then probably null, so the number/model parse yields null and the existing "Not Available" fallback applies. With that in place, I can drop the guards. Any other caller of `getDeviceAttributes()` still needs a look.

On the test side, I want one protected helper in `AppTestBase` that returns a singleton list holding that device. The per-test Gson, `Arrays` and `ApiDevice` imports then go away. In this file, the test should keep pinning that `toVehicleItems` gives the first item the subtitle "Not Available". The other screens' tests check the same text on their own fields.